In StartTest, the splash-screen test checks that the saved "user_email" preference is cleared by comparing it to null with assertEquals. That reads awkwardly, and on failure it gives a less direct message. The check should say plainly that the value must be null. Test behaviour stays the same.

The test seeds prefs with "user_email" set to "asha@example.com" and starts SplashActivity. It waits for SignupAndLoginActivity to start. It then checks that the email is gone and that "app_version" matches splash.getAppVersion(). The email check is written as assertEquals(null, prefs.getString("user_email")). It works, but it puts a literal null in the expected slot, which is awkward to read, and JUnit has a dedicated assertion for exactly this. I'll switch to assertNull on the same getter call and add the matching static import from org.junit.Assert next to the existing assertEquals and assertTrue imports.

The other assertions stay as assertEquals because they compare real values: the class name and the app version. Nothing else in the test changes. The test still pins that the stored email is null after the splash redirects to signup, and that app_version is updated.